The colour LUT reads its gamma from the app settings, but that gamma is the output's encoding gamma (1/2.2), not the LUT's. As a result, a plain launch does not give a neutral LUT: the middle entry no longer maps grey to itself. The LUT needs its own gamma, neutral at 2.2, while still following peak brightness, HDR, colour temperature, tint, black lift and the Lab option from the settings. The temperature, tint and peak sliders must keep changing the texture's LUT.

Right now `rebuild` passes `settings` itself into `mapper.configure`, and the tone mapper treats `HdrState` as its preferences type. In the compress step it raises each linear channel to `1 / prefs.gamma`, scales it by brightness, clamps it and raises it to 2.2. That only round-trips when gamma is 2.2. `HdrState.gamma` holds the output gamma, 1/2.2, so the LUT is skewed from the start. I can't just change `HdrState.gamma`, because it means something else in the output path. Passing the gamma as one more entry in the params array doesn't work either: `configure` also writes `midGrayExponent` back into the prefs object when HDR is on and there is no custom mid-grey, so it would keep changing the app's own settings.

My plan is to give the LUT a settings object of its own that `RenderBuffer` holds, and copy brightness, hdr, kelvin, tint, black lift and useLab into it on every rebuild. Gamma then stays at 2.2. The other LUT fields (`customMidGray`, `midGrayExponent`, `hueOverlap`, `lutScale`, `lutOffset`) start at fixed defaults in that object. I still need to check whether `HdrState` held user values for any of them. The tone mapper's field names change with it (hdr, brightness, colorTemperature), and other readers of the old type, probably `HueWheel`, need a look too. Tests should check these points:
- the centre entry at 16,16,16 comes out near 0.5 on a plain launch;
- the settings gamma stays 1/2.2;
- the kelvin, tint and peak sliders each change the texture LUT;
- the mid-grey exponent assertion moves to `buffer.prefs`.